The spread/promotion order list fragment has three problems. First, when several of these fragments (one per order type) live in the same activity, or one is recreated, result callbacks pile up, because each one observes with the activity's lifetime. Second, a missing type argument can leave the type as null instead of the intended empty string. Third, the commission-rate label shows floating-point artifacts such as long trailing digits. The list should update once per fragment, tolerate a missing type, and show a clean percentage.

Right now `mLazyObservers` subscribes to `userService.requestCallback.popularizeOrderQuery` with `mActivity` as the owner. The lazy block runs once per fragment instance, but the observer is tied to the activity's lifecycle. Every fragment instance in that activity, including recreated ones, keeps its observer until the activity is destroyed. A result could then reach `loadCompleted` on stale or sibling fragments. The comment claims the activity is the owner. I'll pass `this` instead, so the observer goes away with the fragment. I could use `viewLifecycleOwner`, but the lazy block runs once per fragment, not once per view. A view-scoped owner would drop the observer after the view is destroyed and never add it again. So the fragment itself is the right owner.

In `onCreate`, `getString(FragmentKeys.TYPE_ARG)` can return null when the bundle exists but lacks the key. Assigning that to the non-null `type` field is probably unsafe. Falling back to `""` keeps the documented default, the same one used when there are no arguments at all.

The rate text computes `item.commissionDouble * 100` as a double, so values like 0.07 render as 7.000000000000001. I'll build a `BigDecimal` from the double's string form, not the double itself, so the decimal the user expects is kept. Then I multiply by 100, call `stripTrailingZeros`, and use `toPlainString` so whole numbers show without ".0" and without exponent notation. One case to check: a zero rate should render as "0", which `toPlainString` handles. A test should cover 0.07 giving "7%", 0.155 giving "15.5%", 0.1 giving "10%", and a bundle missing the type key leaving `type` empty. No other files need changes.